When a user logs in through QQ or Weixin, the login token goes stale after a while, and nothing in the callback refreshes it. A long session can therefore end up with an expired token. After the first successful login, the token should be refreshed automatically every 30 minutes for the rest of the session. A later successful login should not start a second refresher.

Today MsdkCallback handles the login results for QQ and Weixin. On flag 0 it sets loginState to true and reports the result through ActionArrayResult, and nothing more happens until the next callback. The class already has timer and task fields, and there is an MsdkTask whose job, as I understand it, is to log in again. Nothing schedules it from here, so the token is never refreshed. I want one private helper that both success branches call. It returns early if task is already set, so repeated logins or a Weixin login after a QQ login never stack up timers. Otherwise it creates a daemon Timer, so the refresher can't keep the process alive, and schedules MsdkTask at a fixed period. That period is a named constant of 30 minutes in milliseconds, used for both the first delay and the repeat. I call the helper next to where loginState is set to true, in both branches.

The guard only checks task, so if a logout or a failure path elsewhere should cancel the refresh, it also has to clear task and timer. That still needs a look, as does whether MsdkTask's own re-login path calls back into these handlers in a way that matters. A test should cover three things. The first success schedules exactly one task with the 30-minute period. A second success does not schedule another. A failure flag schedules nothing.